The red package detail screen can crash when the task info is missing. Its collect-records list can also show the same entries twice when a page's reply arrives more than once or late. The screen should stay up and list each record once.

In the click handler, the guard on the publisher token checks for null. `optString` returns an empty string for a missing key, not null, so the guard never fires. I am switching it to `TextUtils.isEmpty`. Further down, the code reads `taskInfo.optString("publisher")` outside any null check. When `taskInfo` is null, probably because loading failed, this throws. I am defaulting the token to "" in that case. The existing `TextUtils.isEmpty` check then hides the publisher-only report button.

For the records list, each `loadRecords(page)` callback appends to `records`. A second reply for the same page, or a late reply, appends its rows again. An in-flight flag would block a second request but would not reject a stale reply. Instead, the callback accepts a reply only when `records.size()` equals `(page - 1) * 10`. That assumes 10 rows per page, which I still need to confirm against the request parameters. `page` has to become final so the callback can capture it.

There are edge cases. A refresh of page 1 only passes if `records` is cleared first, which needs a look. A short last page makes later pages fail the check, which is harmless. Tests should cover a null or publisher-less `taskInfo`, and a duplicated page reply that adds nothing.